On the A home page, the steps that refresh everything for a new city are written out twice. One copy runs after a successful location, the other after the user picks a city. These steps reset each module's shown state, rebuild the clients, clear the functions-loaded flag, and re-request functions, banners and visible modules. The two copies already have to match exactly, and any future fix applied to only one would make the located-city and picked-city paths behave differently. I want both paths to share a single reload sequence. Behaviour and timing should stay the same. The sibling home pages need the same treatment.

Today the location callback checks `getView()` and posts a lambda. The lambda sets every `viewShownMap` entry to FALSE, builds a new `ServerApiClient` and `NativeUiClient` from `context`, clears `funcsLoaded`, and calls `requestFuncs`, `requestBanners(cid)` and `loadVisibleModules`. It is posted because `checkCurrentLocateCity` stores the city and its cookie only after the callback returns, and the clients must be built after that. The picked-city handler runs the same sequence inline. It first updates `cityNameView` and calls `requestBanners(siteCityResp.getCityId())`. It then derives the cid from `siteCity`, falling back to "" when `siteCity` is null. Only the picked-city copy carries the comments that explain the reset.

I will move the sequence into one private method on the fragment that takes the city id. The picked-city handler calls it directly, and the location callback posts a lambda that calls it. This keeps the deferred timing on the location path, where the post is what makes the new clients see the stored city. I will not post the picked-city path as well, because that would change when its reload happens. The null fallback for `siteCity` stays at that call site, so the method only ever receives a string. The earlier `requestBanners(siteCityResp.getCityId())` call before the reload also stays where it is, so the picked-city path still requests banners twice, as it does now. The explanatory comments move into the shared method.

`HomeBFragment`, `MallHomeFragment` and `HomeEFragment` have the same duplication between their location and city-pick paths. They get the same extraction so that all four pages stay consistent. A test should pin down that both paths leave the fragment in the same state: all shown flags are false, `funcsLoaded` is reset, new clients exist, and functions, banners for the given cid and visible modules are all requested. It should also check that on the location path all of this happens only after the posted runnable runs.